The serializer classes for our API response and model types are full of redundant casts. Serializer singletons are cast to KSerializer inside KSerializer arrays, and a null argument is cast to Object. This noise makes the files harder to read and review. They should read cleanly with the same behaviour.

Right now, in MangaInfoSerializer.childSerializers, each StringSerializer.INSTANCE is wrapped in a (KSerializer) cast even though it already fits the array element type. In the sequential branch of deserialization, the previous-value argument to decodeSerializableElement is passed as (Object)null. Neither cast changes what gets compiled. The null argument probably has a single matching overload, so a bare null is unambiguous. The same noise shows up in the sibling serializers: UpdatesResponse, LibraryResponse, ChapterListResponse, ChapterDetailResponse, ChapterInfo, NameId and PageInfo. I'll clean them together so they stay consistent.

I'll keep the casts that still do something. The (KSerializer) on serializers[3].getValue() stays because getValue on a raw Lazy returns Object. The (DeserializationStrategy) cast and the (List) cast on the decoded result stay for the same reason. Nothing else changes: element order, the seen bitmask and the descriptor indices are all unchanged. Tests should pin down that a MangaInfo round-trips through encode and decode, including the genres list. They should also show that childSerializers still returns four entries in descriptor order.